The likes list screen of the opinion detail view drives its pull-to-refresh and load-more through calls whose names say nothing. There are single letters like U, q0, V, h0, u, q and z, and listener types like q1.f_2, s1.g_2 and s1.h_2. Nobody can tell from reading the fragment which call finishes a refresh, which one marks "no more data", or which callback is load-more. The same problem runs through the sibling opinion and course-tag lists. The code should use the refresh library's named API, so the paging logic reads plainly and behaves exactly as it does now.

Today LikeFragment pages through likes with a page counter and likeData.maxPage. When a page-1 result arrives, it calls q() on baseSmartLayout, replaces likeData with the response, and then calls u(). Later pages append to likeData.likeList and call V(). Either way the adapter gets likeData.likeList. The listener is set with q0 on an object implementing h_2 and g_2. Its e method increments page and requests only while page < maxPage, then calls V(). Otherwise it calls h0(). Its g method sets page back to 1, requests, and calls u(). Before that, U(false) is called, and showEmptyView calls z(true). None of these names says what it does, so reviewing the paging rules means guessing.

I work out what each call does from how it is used. e advances the page, so it is load-more. g resets to page 1, so it is refresh. u follows a refresh and V follows a page append, so they finish a refresh and finish a load-more. h0 sits on the "no pages left" branch, so it is finish-load-more-with-no-more-data. q runs at the start of a page-1 result, so it is the reset of the no-more-data state. U(false) comes just before the listener is wired, so it probably turns off auto load-more. z(true) in the empty-view path probably switches the layout to pure scroll mode. The listener types map to RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener under com.scwang.smart.refresh.layout. I keep the object implementing both listener interfaces, so it matches the sibling fragments being converted with it.

I do not want a wrapper or helper around these calls. The sibling fragments OpinionNewFragment, OpinionFragment and CourseTagFragment drive the same library the same way. Calling setEnableAutoLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData directly keeps every screen uniform and searchable. CourseTagFragment also uses G(true) and j(true), which become setEnableOverScrollBounce and setEnableOverScrollDrag. The Rx subscription passes getDisposables(). I switch it to the disposables property the other fragments already use, and update its comment to match.

This is a rename, so order and conditions must not move. The page-1 path must still reset no-more-data before replacing likeData and finish the refresh after. The load-more branch must keep the strict page < maxPage check, so with maxPage 3 pages 2 and 3 load and a pull at page 3 ends with no-more-data. Refresh must still reset page to 1 so the response replaces the list. Because likeData.likeList is grown in place and is the same list given to the adapter, I leave that untouched. The OpinionDetailLikeRx reload of the current page also stays as it is.

A test should pin these behaviours. Refresh sets page to 1, requests, and finishes the refresh. Load-more below maxPage increments page, requests, and finishes the load-more. Load-more at maxPage sends no request and ends with no more data. A page-1 result resets the no-more-data state and replaces the list, while a later page appends. showEmptyView turns on pure scroll mode. An OpinionDetailLikeRx event re-requests the current page.